The work-order "change pay" screen no longer builds against the current layouts, shared view models and work-order API. The layout ids, the amount and note accessors, the request model's field names and the amount-modify endpoint have all been renamed elsewhere, and the page-view contract no longer matches what this activity overrides. The screen needs to compile again and keep behaving exactly as it does now. That covers the same warning above the pay limit, the same rules for the no-pay option, the same submit-button enablement, and the same data sent to the server.

Right now this activity builds a `ChangePayViewModel` on `binding.include` and an `UploadImagesViewModel` on `binding.uploadImage`. It overrides `getScrollView()` and reads `changePayViewModel.cost` and `noteText` as properties. On submit it builds an `AmountRequest` with `cost`, `note`, `payType` and a `WorkOrderFormData(attachmentIds = ...)`, fills the attachments from `uploadImagesViewModel.imageIds()`, and calls `apiService.modifyAmount`. None of those names line up with the current shared code any more. The sibling hang, common and transfer activities are breaking the same way on renamed bindings and accessors. So this is about bringing the file in line, not about changing behaviour.

I'll point the view models at `binding.changePay` and `binding.uploadImages`. I'll switch to `getCost()` and `getNoteText()`, both in the click handler and in the button-state check. The request fields get their new names: `modifiedAmount`, `remark`, `formData` and `imgUrls`, and the call goes to `amountModify`. The attachments now come from `uploadImagesViewModel.uploadPaths`. I still need to check that the backend expects upload paths in `imgUrls`, since until now the list held ids. For `getScrollView()`, the interface probably no longer declares it, so I'll drop `override` and keep it as a plain function. Deleting it could break callers I haven't checked.

The current semantics have to survive the renames. For `PayType.TYPE_NO_PAY`, cost is forced to 0 and the note comes from the reason input. For that type alone the image list is read after the upload has finished. Every other pay type sends null for it. The button stays enabled for no-pay, or when `canPay` is false. Otherwise it is enabled only when the cost is above 0f. The warning still fires when the amount exceeds `PAY_LIMIT` and charging is possible, with the same message. I won't touch any of that logic, only the names it goes through.

A test should pin down the request mapping. For no-pay, `modifiedAmount` is 0, `remark` is the reason text and `imgUrls` holds the uploaded paths. For any other pay type, `imgUrls` is null and the amount and note come from the change-pay form. The button-enable cases are worth checking too: a zero cost with payment allowed keeps it disabled, and a positive cost enables it.